The explore rooms screen keeps track of rooms it has already fetched so each new page skips them. The code that does this is hard to follow because its names talk about "trips", and a scroll variable is named as if it counted past items when it actually holds the last visible position. The related room screens use the same misleading wording. I want these names to describe what they actually hold: room ids loaded so far, the ids from the current page, and the last visible row. The screens should behave exactly as they do now.

ExploreRoomsActivity keeps a private StringBuilder named oldTripsIds. It holds a comma-separated list of group ids for every room loaded so far, such as "4,9,12", and an empty string asks for the first page. Both TaskGetExploreRooms and the load-more task send it to RoomClient.getUserExploreRoomsByPage. In onPostExecute each task joins the page's group ids into a local StringBuilder called thisTripsIds, adds a separating comma only when oldTripsIds is already non-empty, and appends the page. Pull to refresh and onResume both reset oldTripsIds to a fresh builder before calling load(). The scroll listener puts the result of findLastVisibleItemPosition into a local named pastVisibleItems and compares it with getItemCount() - 1.

Nothing here is broken. The problem is that the names mislead. This screen deals in rooms and GroupJoinRequest entries, so "trips" tells a reader nothing, and it is unclear why the word is there at all. "pastVisibleItems" suggests a count of items scrolled past. It is really a position, and the equality check against the last index only makes sense once you know that. Comments that quote the field name, such as the ones explaining the resume reset and the empty-result case, carry the same confusion into prose.

I'm going to rename oldTripsIds to loadedRoomIds, thisTripsIds to pageRoomIds, and pastVisibleItems to lastVisiblePosition. I'll also update every comment that mentions the old field name so the documentation and the code agree. The two onPostExecute bodies duplicate the id-joining loop, and pulling that into a shared helper is tempting. I'm holding off on that because the point of this pass is names only. A pure rename is easy to review and cannot change which ids reach the server or in what order.

The same idiom appears in other activities. ManageGroupsActivity and RoomsSearchActivity each have their own oldTripsIds, plus loop locals named treeTrip and tripModel for a RoomManage. RoomChatMemberActivity uses cur for a message list and nextGroup for what is actually the last User in the members adapter. I'll rename those in the same sweep to loadedRoomIds, room, messages and lastMember, so the vocabulary is consistent across screens. In the rename sweep, load() in ManageGroupsActivity also gets a local, currently tipTaskGetGroupJoinRequests, that I'll simplify to taskGetGroupJoinRequests. Every one of these is a private field or a local, so nothing outside its class should be referring to it. I'll still search the project for the old names to be sure no stray reference or comment is left.

I have to be careful that only identifiers change. The trailing-comma trimming in doInBackground in the other two activities must stay as is. So must the conditions that decide when a separator is appended, and the position-versus-count check in the scroll listener. The ordering comment in the load-more path, which says ids stay in the same order as the rows, should read the same with the new field name.

To confirm behavior is unchanged, a test should check a few things. A first page of ids 4, 9 and 12 produces "4,9,12". A following page of 15 and 20 produces "4,9,12,15,20", with no leading or doubled comma. An empty page leaves the list untouched. Refresh and resume both start again from an empty list. A load-more request fires only when the last visible position equals the final index, the item there is non-null, and no load-more is already running.